On the fund multi-account screen, two things go wrong. Passing the eligibility/suitability check only shows a dialog, when it should carry on with the entrustment. And the incomplete-information prompt can crash when the institution flag has no value. The same crash risk exists on the subscription screens.

Right now, in FundMoreAccountActivity, the goEntruest callback passed to StockEligPrincipleProcessFactory.create just calls alertDialog.show(). So once the eligibility process says the user may continue, nothing is actually submitted. The user gets another dialog to dismiss or confirm. Calling entruest() there makes the callback do what its name says and continue the order. I still need to check that entruest() does not itself re-show alertDialog or re-enter the eligibility process, so the flow does not loop.

The second problem is the incomplete-info prompt. The comment says organFlag is only set by the 415 reply. If that reply has not arrived or lacks the field, organFlag.equals("1") throws a NullPointerException, both when the message is built and again in the confirm listener. Flipping both checks to "1".equals(organFlag) treats a null value as a personal account. That is a reasonable default: the user is offered route "1-21-4-27-3" instead of crashing. I'm applying the same flip to the organFlag checks in FundRengouActivity and FundShengouActivity. A test should cover a null organFlag giving the personal wording, "1" giving the institutional path into confirmation(), and goEntruest reaching entruest().